A turret block spawns a turret head above itself while slot 0 of its menu holds a head item, and should remove it once that stops being true. Placing some other, non-head item in slot 0 should remove the head exactly as emptying the slot does.

The existing test checks the turret with only one case. It puts a railgun in slot 0, ticks five times, and expects exactly one head at the block position above. It then sets the slot to ItemStack.f_41583_ and expects no heads after two ticks. That proves emptying works but says nothing about a slot holding an item that is not a head. I suspect the block's tick logic keys off whether the slot is empty rather than whether it holds a valid head item. If so, a leftover head would stay when a non-head item goes in, so that logic needs a look and probably needs to test the item itself.

I'm tightening the test rather than adding a second one. The name becomes "until the slot holds no head", and the removal step sets slot 0 to a plain non-head stack (Items.f_42416_) instead of the empty stack. That covers the general condition, because an empty slot is just one way of holding no head. The test should keep pinning the single head at m_7494_() first, then an empty head list within two ticks.